The tabs screen no longer lines up with the rest of the app. It still depends on an older analytics logger, an app-specific view binding type and an event action type from the old event package. It also looks up its views through an `R.id_2` resource class that no other screen uses. The splash, language and guide screens are moving to the shared analytics entry point on `AppContext` and to the common action type. This fragment should do the same so it builds against them and keeps reporting its screen event exactly as before.

Right now `TabsFragment` imports `AnalyticsLogger` from `app.analytics3`, `ViewBinding` from `app.binding` and `Action` from `app.event`. `createBinding` inflates `R.layout.c3` and walks a chain of null checks. Each check resolves one view through `AppUtils.findDescendantById`, with ids read from `R.id_2` (d9, jm, jo, ju, rz, um, v9). Why a separate `id_2` class exists is unclear. Other screens, splash for example, read their ids from `R.id`, so I switch every lookup to `R.id`. I keep the same id names and the same nesting order, so the binding resolves the same views as before. `initArguments` logs one event with `Action.DEFAULT` and null extras through `AnalyticsLogger.logEvent`.

The neighbouring activities are moving their calls to `AppContext.forwardEvent` and their `Action` import to `tracking.Action`. The cleanest fix is to follow that same pattern here, not to keep a second logger alive just for this fragment. I call `AppContext.forwardEvent` with the same arguments, so the reported event does not change. For the binding I use `androidx.viewbinding.ViewBinding`. I still need to confirm that `BaseFragment` declares `createBinding` with that return type and that `TabsBinding` implements the androidx interface. If either does not, the override will not compile.

There are a few other things to check. `tracking.Action` must actually define `DEFAULT`. The remaining `R.id_2` references elsewhere in the project probably need the same treatment. The old `AnalyticsLogger` may have further callers that still need moving. A test should pin two things. First, inflating the layout yields a non-null binding with the tab layout and view pager wired up. Second, `initArguments` forwards exactly one event with `Action.DEFAULT` and null map and extras.